The AQI badge in the daily weather trend item decides whether to show by calling a helper with an unclear name, `g.b`, from an unclear `q.s` package. It should use a recognisable blank-string check, so that the behaviour is obvious to anyone reading the view and the code stays in step with the related weather-screen cleanup.

In `DailyWeatherTrendItemView`, the AQI badge is set to INVISIBLE (not GONE, so its space stays in the layout) when `g.b(aqiText)` is true or `aqiBg` is not above 0. Otherwise it is VISIBLE. The comment and the condition suggest `g.b` is a blank-string test, but its name tells a reader nothing. I am switching the check to `StringsKt.isBlank` from the Kotlin standard library. That states the intent directly and relies on a dependency the project can count on, rather than an opaque helper. The `aqiBg <= 0` half and the INVISIBLE choice stay as they are.

I still need to confirm that `isBlank` matches what `g.b` did in every case. If `g.b` also accepted null, `isBlank` would fail on a null `aqiText`, so I need to check that `aqiText` cannot be null at this point. Whitespace-only text counts as blank. A test should show that null-free blank or whitespace text hides the badge, that a non-positive background hides it, and that non-blank text with a positive background shows it.